The function that turns geofence error codes into readable names matches against bare integer literals such as 1000, 1001 and 1005. A reader cannot tell which code maps to which condition without looking up the Play Services documentation. The mapping also silently drifts if it is ever mistyped. It should use the library's named status codes so it is self-documenting and tied to the SDK. The returned strings must stay exactly as they are.

Right now `geofenceErrorMessage` in `GeofenceUtils` switches on hard-coded numbers. 1001 is too many geofences, 1002 is too many pending intents, 1004 is insufficient location permission, 1005 is request too frequent, and 1000 is service not available. Anything else falls through to "GEOFENCE_UNKNOWN_ERROR". These numbers are meant to mirror Play Services geofencing status codes, but nothing in the code enforces that. I want to reference `GeofenceStatusCodes` directly instead of keeping a local copy of the numbers. Those are compile-time constants, so they work as `when` branch conditions. The one subtle point is that the library names the 1000 code `GEOFENCE_NOT_AVAILABLE`, while our output string says "GEOFENCE_SERVICE_NOT_AVAILABLE". I keep our string unchanged so that logs or callers matching on it don't break. Only the branch condition changes.

I also need to import `GeofenceStatusCodes` next to the other `com.google.android.gms.location` imports. A local named-constant table would be the other option, but it would still duplicate values the SDK already owns, so I prefer the library constants. A unit test should feed each library constant in and assert the exact returned string. It should check in particular that `GEOFENCE_NOT_AVAILABLE` still yields "GEOFENCE_SERVICE_NOT_AVAILABLE", and that an unlisted code still gives "GEOFENCE_UNKNOWN_ERROR".